The send-files token listener still follows the old string-result listener contract and pushes the old upload state values into the screen's state, so it no longer fits the shared upload-result interface. Completion and failure should reach the UI reliably, even when reported off the main thread.

Today `TokenResultListener` implements `StringResultListener`. On success it stores the token in `documentKey` before marking the state `COMPLETE`, so observers reacting to completion can read it. On failure it sets `ERROR` and leaves `documentKey` untouched. Both paths write to `uiState` through a method named `l`, whose meaning is unclear. Upload results probably arrive on a worker thread, so a synchronous setter is risky. I'll switch to `postValue`, which hands the update to the main thread. The class should implement `UploadCallback` and emit `SendStatus` values, matching `TokenResultCallback`, which moves to the same interface.

I need to confirm that `uiState` in `SendFilesViewModel` is typed for `SendStatus`. I also need to check whether anything else still references `UploadState` or `StringResultListener`. Because `documentKey` is assigned before `postValue` is called, `documentKey` is already set before observers see `COMPLETE`, so the ordering guarantee holds. A test should check that success posts `COMPLETE` with `documentKey` equal to the token. It should also check that failure posts `ERROR` and leaves `documentKey` unchanged.